The racing quiz game keeps its state in fields whose names say the wrong thing, and that makes the answer-submission and timer code hard to follow. The field `time` actually counts answered questions. The field `sumtime` holds the remaining milliseconds of the countdown. The field `elapsed` is just a completion marker that gets saved as 1. The method `showExitLevelDialog` shows no dialog; it leaves for the round list. Rename these so each name matches what it holds or does. Game behaviour, saved keys and stored values must stay exactly as they are.

The submit-answer listener branches on `game.time`. Below 10, it scores the answer, draws the next question and then increments `time`. At exactly 10, it scores the last answer and ends the exam. Above 10, it ends without scoring. So `time` is really a count of answered questions, and the comment inside the listener already has to explain this. The countdown timer's `onTick` stores `millisUntilFinished` into `sumtime`, and its comment admits the name is misleading.

`elapsed` is never a duration. It is set to 1 and saved under the key "hoanthanh5" + lopId + ":" + vongId just before `showGameOverDialog`. The exit method on the activity is reached from `run()` and leaves to the round list, yet it is called `showExitLevelDialog`. The names themselves are the cause of the confusion, so a pure rename is the fix.

I'm choosing `answeredCount`, `remainingTime`, `completed` and `goToRoundLevel`. Leaving the names alone and adding more comments would keep the traps in place. Changing types or logic would go beyond the task.

The fields are package-visible and are written from several classes. That means the declarations in the activity, the listener and the countdown timer's `onFinish`/`onTick` must all change together. The remaining references elsewhere in the activity, and in any other listener classes, probably still need a look so nothing is left referring to `time`, `sumtime` or `elapsed`. The bounds (`< 10`, `== 10`), the increment after the next question is shown, and the save key string must stay byte-for-byte the same. Otherwise existing saved progress would no longer match.

The comments that explained the old names should be reworded so they describe what the fields hold, not the mismatch.

A test should pin these down:
- Eleven answers are scored, and the eleventh submission is scored and ends the exam.
- A timeout saves 1 under the same "hoanthanh5…" key.
- The game-over dialog receives the last remaining milliseconds from `onTick`.
- `run()` still leads to the round list.